The biometric enrolment test cannot drive the real success path. Robolectric's biometric prompt reports a success without the CryptoObject the authenticator handed to it. So the test builds its own cipher and calls the success callback by hand, and never checks that the prompt itself delivers the key the passcode is encrypted with. The test should instead answer the shown prompt the way an enrolled finger would, with the prompt's own CryptoObject.

Right now BiometricAuthenticatorTest starts authenticate, checks that ShadowBiometricPrompt.getCurrentPrompt() is not null, then fetches the "91payment" key and inits a fresh encrypt cipher. It passes that cipher to CryptoSuccessCallback directly. The part that links the prompt's result to the stored passcode is skipped. The later check, decrypting bio.k1 with the IV in bio.k2 back to "135790", therefore only proves the callback's logic, not the wiring through the prompt. The cause is Robolectric's shadow, which drops the CryptoObject that androidx.biometric passes to authenticate.

The new prompt shadow keeps the crypto, executor and callback in authenticate, and its succeed() answers the current prompt with that CryptoObject. The test then only needs prompt { FingerprintSensorShadow.succeed() } and an assertion that results equals a single AuthResult.Success. The decrypt check stays as is. It still needs the key and a Cipher, now only in decrypt mode. The shadow is registered in robolectric.properties and extends ShadowBiometricPrompt, so getCurrentPrompt and reset keep working. succeed() fails loudly when no prompt with a CryptoObject is shown, which catches a test that succeeds too early. WalletBiometricsTest also drops its hand-built CryptoSuccessCallback and cipher.